In FragmentHelper, the loop that hides every visible, attached fragment before showing the target names its loop variable `fragment1`. That name says nothing about its role and is easy to confuse with the target fragment. A clearer name would make the show/hide logic easier to follow and maintain.

The method begins a transaction on mFragmentManager. It walks mFragmentManager.fragments, and for each fragment that is neither hidden nor detached it calls transaction.hide and caps its lifecycle at Lifecycle.State.STARTED via setMaxLifecycle. Exceptions are caught so one failure does not stop the rest from being hidden. The loop variable is called `fragment1`, which reads like a numbered copy of the fragment being shown rather than "each fragment already in the manager." I'll rename it to `existingFragment` and update its uses in the isHidden/isDetached check, the hide call and the setMaxLifecycle call.

This is a pure rename inside the loop body. The condition, the STARTED cap, the catch behaviour and the surrounding comments stay as they are. The variable is loop-local, so nothing outside the loop refers to it. Existing tests should still pass unchanged. A useful check is that after showing a fragment, the previously visible ones are hidden and capped at STARTED.